The points lottery on the draw screen gets stuck or goes wrong in several ways. If the draw result arrives after the rolling animation has finished its first pass, the dialog keeps rolling and never shows a win or a loss. If the request fails, the dialog stays open and rolls with no end. Pressing "再抽一次" starts a new draw without checking that the user still has enough points. Leftover animation steps from an earlier draw can also run into a new one. Each draw should end in a result, a clear failure, or a "积分不足" message.

Today onClick creates a local Handler and chains the draw animation on it. The start phase plays, then the rolling phase plays for gd_time, and then one posted step reads `sucess` a single time. If it is 1 or 0, the win or lose branch runs. If it is still -1 because the reply has not arrived, the step only calls animationDrawable.start() and schedules nothing more. A reply that comes later sets `sucess`, but nothing reads it again, so the dialog rolls forever. MLottery also returns early on a null reply or an error and leaves the dialog open, which again gives endless rolling with no outcome.

My fix is to make the pending branch poll. While `sucess == -1`, the step restarts the rolling animation and posts itself again after one rolling period. gd_time is a local that is built up in a loop, so the anonymous Runnable cannot capture it directly. I copy it into a final `rollTime` for the re-post. For the loop to end on failure, MLottery dismisses `mdialog` when the reply is null or has an error. The request already shows the error text, so the user still sees why the draw failed. The pending branch only re-posts while `mdialog.isShowing()`. That single condition ends the loop after a failure and also when the user closes the dialog mid-draw. I prefer this to adding a separate cancelled flag.

Retry reuses the same dialog and starts the whole chain again. With a new local Handler on each call, steps left over from the previous chain could still fire and change the shared views. I move the handler into a field, created with the fragment and so probably on the main thread. I clear it with removeCallbacksAndMessages(null) before posting the start phase, so each new draw drops whatever the last draw left behind. The comment about which thread the steps run on needs updating to match.

The retry listener calls MLottery straight away and never checks points. I add the same check the first draw makes: if `mMCreditGoods.credit > F.mUser.credit`, show "积分不足" and return before the request is sent or `sucess` is reset. The user info is refreshed only after a successful draw, so `F.mUser.credit` should be current when the user retries.

Tests should cover these cases:
- A reply that lands after several rolling periods still ends in the matching win or lose view.
- An error reply dismisses the dialog, and after that no further animation steps run.
- Closing the dialog while the result is pending stops the polling.
- Retry with too few points shows "积分不足" and sends no lottery request.
- A retry started while old steps are queued plays only the new chain.